The spur controller is cluttered with casts the compiler already makes unnecessary, and the same noise appears in sibling block classes. These include casts on the level-array concatenation result, on the extension lookup from the root agent, and the double cast through a raw List when iterating spurs. They trigger redundant-cast warnings and obscure the real types. The wanted outcome is identical runtime behaviour with those redundant casts gone, so the code reads cleanly and compiles without such warnings.

In ConveyorSpurController_xjal, createLevels casts the result of UtilitiesArray.concatenateArrays to Level[]. doCreate casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. Both listener callbacks, onDirectionChanged and onMaxSpeedChanged, cast path.markup.getSpurs() to a raw List and then to List<ConveyorSpur<?>>. The same casts-on-typed-results pattern shows up across the other controllers and the ConveyorSystem_xjal indexed getters. That suggests concatenateArrays and ext are generic over their argument type and already return the right static type, so these casts probably change nothing.

I drop the Level[] cast and the ExtRootModelAgent cast outright. The outer (Map<?, ?>) cast on the getCustomObject result stays, since that method's return type is less certain and the target is a wildcard map. For the spur loops, I remove only the intermediate raw (List) hop and keep the direct cast to List<ConveyorSpur<?>>. This assumes getSpurs() returns a type that casts straight to that parameterised list without going through a raw type. I still need to confirm its declared return type compiles that way, otherwise the raw step was load-bearing. It's safer than removing the whole cast, because the loop variable type depends on it.

Nothing should change at runtime: generic casts are erased, and the array and extension types are unchanged. The check is that the module compiles cleanly with no new unchecked errors. Existing simulation tests for spur merge and split behaviour should still pass, along with direction-change and max-speed propagation, which exercise both listener callbacks.